Several names in DetectLocationService mislead readers. AddressLookupTask keeps the raw JSON response in a field called `address`. The connection callbacks take parameters named `arg0`. WidgetUpdateService has a similar misnamed local variable. Maintainers want each name to say what it holds, so the code reads clearly. Behaviour must not change.

Right now AddressLookupTask's constructor takes a parameter called `json` and stores it in a field named `address`. doInBackground then passes that field to WeatherUtils.parseCurrentAddr, which produces the actual address. Calling the raw JSON "address" hides the fact that parsing still has to happen. I'll rename the field to `json` so it matches the constructor parameter and the parse step reads naturally. onConnected and onConnectionSuspended take `arg0`, which says nothing. I'll rename them to `connectionHint` and `cause`, the usual meanings for those callbacks. onConnectionSuspended only calls apiClient.connect(), and neither body I'm touching reads the argument under its old name, so nothing else needs updating.

In WidgetUpdateService, the local read from the "PARAM_REQ_REAL_LOC" extra is called `reqRealTime`, even though it's about real location. I'll rename it to `reqRealLocation`. The extra key and the WeatherLoadTask constructor stay the same. These are pure renames, so behaviour is unchanged. A compile plus the existing tests should be enough; no new test is needed.